The LevelPlay adapters reach the same ad-info eCPM helper in inconsistent ways: some call it as a member-style function, others as a free function taking the ad info. The shared helpers are being reshaped, so the banner adapter must be updated to keep compiling and to match its sibling adapters.

The banner adapter currently imports getEcpm from the levelplay package. In its onAdLoaded callback it builds the extras map from adInfo.getEcpm().toExtrasMap(). It also registers the adapter with LevelPlayBannerHandler under the auction id. The sibling adapters are not uniform: the new-API rewarded adapter calls getEcpm(adInfo), while the interstitial adapter uses the extension-call form. The shared helper is becoming an extension property named ecpm, so the old import will stop resolving and the banner file has to follow along.

The fix here is small. I swap the import to ecpm and read adInfo.ecpm when building AdapterLoadInfo. The other arguments stay positional, and the handler registration is left alone. I keep this file's change to the rename and don't carry over the category or AdapterLoadInfo argument changes made elsewhere. A test should check that a banner load still passes the eCPM-derived extras and the adNetwork through to onLoaded. It should also cover how a missing eCPM shows up in the extras, which probably depends on how toExtrasMap treats null and still needs a look.